The outside-appointment lists in the booking record screen and in its outside-appointment fragment are held in fields called listOutinside and listOutinside1. The name reads like a blend of "outside" and "inside", which is confusing in a class that also keeps inside-appointment lists. It also makes the code harder to search and review. These fields should have names that plainly say they hold outside-appointment data, matching how the rest of the outside page is named. Behaviour must not change: loading, the empty state, the adapter refresh and the error path should all work exactly as they do now.

The activity keeps two lists per page. insideList1 is the adapter-side list for inside appointments. For outside appointments there is listOutinside, which receiveSuccess in getOutsideData clears and fills. There is also listOutinside1, which backs adapterOutside and is refreshed in outsideHandler. Message 3 clears it and notifies the adapter. Message 4 copies listOutinside into it and notifies the adapter. Every other outside-page identifier uses "Outside" (tv_info_outside, listviewOutside, adapterOutside, outsideHandler), so "Outinside" is the only odd one. It is unclear whether it means outside or both pages. That ambiguity is the whole problem.

I'll rename both fields, to listOutside and listOutside1. I'm keeping the trailing 1 instead of picking a more descriptive name like outsideAdapterList. The inside page already uses the same raw-list versus adapter-list convention with insideList1. Staying parallel keeps the two pages easy to compare. I'll also update the Javadoc on the adapter copy so it refers to listOutside and still says it is refreshed in message 4.

The same misspelling appears in the outside fragment. There, the list is created, passed to OutsideBookAdapter, and filled in the data callback. I'll rename it to listOutside there too, so both places that build outside-appointment lists use one name. These are plain field renames with no accessors, so nothing outside these classes should reference them. I still need to search the project for any other use of "Outinside", such as a subclass or a reflective lookup, before I'm sure.

The rename must not touch any behaviour that looks wrong or surprising. In receiveSuccess, the clear and dismissLoadingOutside stay outside the try block. The "fderflag" key stays spelled that way, because the adapter reads it under that name. The size() == 0 check that decides whether to show the loading indicator stays the same. In the fragment, nothing is sent when countnum is 0 or less, and the adapter there is still built directly on the raw list, not on a separate copy. Each use in the activity must be mapped one-to-one. The adapter must still be built on listOutside1, not on listOutside. If I mixed them up, the adapter would read the list that receiveSuccess clears and fills outside the handler, rather than the copy that message 4 refreshes.

There's no logic to unit-test, so a successful compile is the first check. A manual or UI test should then cover the outside page in the activity. A response with records should fill the list and hide tv_info_outside. An empty result should show "您没有预约" and an empty list. A reload should replace the rows, not add to them. In the fragment, a response with records should still fill the list.